The DialogSettings constructor that takes a defaults bitmask calls that last parameter `i`. Anyone reading a call site or the constructor body has to guess that this int picks which arguments fall back to defaults. It should have a name that says what it is, and the doc comment should refer to it the same way. Behaviour must not change: every bit keeps its current meaning, including the odd isCancelable rule.

Right now the seven-argument DialogSettings constructor reads `(i & 1)` through `(i & 64)`. Bits 1, 2, 4 and 8 swap title, description, positiveButtonText and negativeButtonText for "". Bit 16 forces positiveButton to true and bit 32 forces negativeButton to false. isCancelable has no argument of its own and is true only when bit 64 is set, so mask 63 keeps the other defaults but gives false. None of that is wrong. The only problem is that `i` says nothing, and the doc comment has to open with "i is a bitmask" to make up for it.

I'm renaming the parameter to `mask` and rewording the comment so it talks about a set bit in mask. I'm leaving the structure alone: no named bit constants and no builder. Keeping the same shape matches how the related dialog classes are being cleaned up. There, the `i` variable that tracks the id being looked up becomes `missingId` and vague locals like `linear` get their view names. A parameter rename doesn't affect Java callers, since they pass arguments by position, so no call sites need touching. The isCancelable comment already talks about "bit 64" and "mask 63", so it reads correctly once the rename lands. A test should check a few masks against the resulting fields, especially that mask 63 gives isCancelable false and that 64 gives true. That confirms the rename left the behaviour as it was.